Crash reports currently carry the app's package name in every logged line ("Crash in <package> on thread ..."). Every crash logs from the same app, so the package name adds nothing. The log line should name only the thread and give the stack trace, and the handler should be simpler.

Right now the install method reads context.getPackageName() and passes it into Reporter, which stores it in a field only so that uncaughtException can put "Crash in " + packageName at the start of the message. Nothing else in the handler uses the name. I will drop the field and the constructor parameter, and construct Reporter with only the previous handler. The message becomes "Crash on thread <name>" followed by a newline and Log.getStackTraceString(throwable).

The rest stays as it is. The guard against installing twice still checks whether the current default handler is already a Reporter. The crash is still passed on to the previous handler when there is one. Context may now be unused in the install method. I need to check whether it is still used anywhere else before I change that signature, because callers probably pass it. A test should confirm two things: the logged text starts with "Crash on thread" and contains the stack trace, and the previous handler still receives the same thread and throwable.